The pagination skin never releases the listeners it puts on the control's properties. The page navigation buttons, the page counter label and the rows-per-page label all observe current page, total size, rows per page and last page, and these observers stay attached for as long as the control exists. Replacing or disposing the skin therefore leaves the old nodes reachable and still reacting to page changes. Skin disposal should fully detach everything the skin attached, including the optional rows-per-page selector and row counter label, so that skins can be swapped without leaking memory or doing stale work.

Right now `dispose()` only calls `super.dispose()` and `behavior.dispose()`. The methods that build the navigation controls add anonymous lambdas straight onto `currentPageProperty()`, `totalSizeProperty()`, `rowsPerPageProperty()` and `lastPageProperty()`. Each lambda captures a button or label from the skin. The comment in the total-left button code says plainly that these listeners are never removed and live as long as the control. The control outlives its skin, so a disposed skin's buttons and labels stay strongly reachable and keep getting updated. The rows-per-page label works the same way through a `ChangeListener` on `rowsPerPageProperty()`. The skin also holds `showRowsPerPageListener` and `showRowCounterLabelListener` on the two visibility properties, and dispose never detaches those either.

The root cause is that the listeners are anonymous and nothing keeps a reference to them, so there is nothing to pass to `removeListener` later. One option is to promote each lambda to a named field. That would mean roughly ten fields, and the builder methods would get spread across the class. I'd rather keep one list of undo actions in the skin and a small helper that adds an `InvalidationListener` to an `Observable` and records a `Runnable` that removes it again. Each call site stays one line and keeps its intent, and dispose just runs every recorded action and clears the list. Clearing matters so that a second dispose call does not try to remove the same listeners twice. Weak listeners would also cut the reference, but they make the removal timing depend on GC, and the ownership is explicit enough here to remove them deterministically.

The rows-per-page label does not fit the helper, because its listener is a `ChangeListener<Integer>` and needs the new value. I'll give it a local variable and register its removal in the same list by hand. I'll also keep the property reference in a local, so the removal runs against exactly the instance the listener was added to.

Dispose also has to detach the two visibility listeners. If the rows-per-page container or the row counter label container currently exists, it should go through the existing `removeRowsPerPage()` and `removeRowCounterLabel()` paths. The null checks cover the case where either part was never shown. I assume those remove methods do the teardown for the selector and counter, but I still need to check exactly what each of them detaches. The visibility listeners have to come off first, so that the removal calls cannot cause them to fire and rebuild anything halfway through disposal. All of this runs before `super.dispose()` and `behavior.dispose()`, while the skinnable is still attached and the property accessors still resolve to the control.

The comment about listeners living as long as the control is no longer true after this, so I'll change it to say they are removed in dispose. Button action handlers set with `setOnAction` sit on nodes the skin owns and do not point back from the control's properties, so they can stay as they are. The public API does not change.

A test should attach the skin, dispose it, then change current page, total size, rows per page and last page, and assert that the old buttons' disabled states and the old labels' text stay the same. It should also cover disposing with the rows-per-page selector and row counter label hidden, which must not throw, and disposing twice. Swapping skins repeatedly should end with only the current skin's nodes reacting to property changes.